The anonymous page-change listeners in RankContentFragment and several other screens use meaningless parameter names such as i, v and i1. That makes it hard to tell a page position from a scroll offset or a scroll state. The names should describe what each argument is, with no change in behaviour.

In RankContentFragment the ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it forwards the index to commonTabLayout.setCurrentTab so the tab strip follows the pager. Because the scroll-state callback also takes an argument named i, a reader could mistake that state for a page index. I'm renaming the parameters to the names the ViewPager callbacks describe: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The call to setCurrentTab becomes setCurrentTab(position).

This only renames local parameters, so method signatures and overriding are unaffected, and behaviour stays the same. I'm applying the same naming to the matching listeners in the other fragments and activities, except that HonorsDetailActivity's onPageSelected names its argument page, and to TextWatcher callbacks where they appear, so the whole codebase reads consistently. No new test is needed. The existing behaviour, where selecting a page moves the tab layout to that index, should simply still hold.